The transactions screen in ASVTransactionsViewModel no longer builds against the current transaction filter models. Day lookup on a transaction, the fields of a transaction group (header, sub-header, value), and the header's text field have all been renamed or reshaped elsewhere. The screen needs to compile again and keep showing transactions grouped by day under a header, each labelled with its type code and merchant.

Right now the view model groups transactions by the `dayString` property, builds each `TransactionFilterData.TransactionGroup` with `headerText` set to an empty string, `subHeaderText` set to the transaction type code, `value` set to the merchant, and a trailing positional `false`. It then emits a `TransactionFilterData.Header` using `headerText = day`. These names no longer match the models this code consumes. Day lookup is probably now a `getDayString()` function. The group now takes `image`, `category`, `merchantName`, `transactions` and `hideExtraInfo`. The header takes `text`.

I'm only remapping names and meanings. The type code goes into `category`, the merchant into `merchantName`, and the old empty header string becomes `image = null`, since no image is available for these transactions. I'll name `hideExtraInfo = false` instead of passing it by position so a future reorder of fields can't silently shift it. Grouping order, one group per transaction, and the header-then-rows layout all stay the same. A test should check that days A, B, A produce Header A, tx1, tx3, Header B, tx2, and that each group carries the expected category and merchant.